Failure callbacks across the ticket and knowledge-base data binders still hand the raw ZDPortalException back to the UI layer. The screen, though, only needs to know which UI state to show. The ticket form row builder's onFailure should report a UI state type instead of an exception, matching the other failure paths.

Today IMLayoutRow takes an onFailure of type (ZDPortalException?) -> Unit. When building the ticket form rows fails, it passes a nullable exception upward. The sibling handlers are moving to a shared callback shape that reports a ZPlatformUIProtoConstants.ZPUIStateType. These include LayoutsFailureCallback, TicketDetailsFailureHandler, DepartmentsFailureHandler and the KB article handlers. The binders probably already map exceptions to UI states internally, so callers get the state they actually render. I'm changing IMLayoutRow's onFailure type and importing the proto constants so it fits the rest.

Wherever this class calls onFailure with an exception or null, it now has to pass a state type instead. I need to check which state each former null case should become. The AddEditTicketBinder code that constructs IMLayoutRow must also pass a compatible lambda. A test should confirm that a layout-fetch failure delivers the expected ZPUIStateType and that success still reaches onSuccess with the row list.